The P0047 helper code uses misleading or cryptic local names. The exception variable is `e1` where there is only one, and the `ExternalDBConf` parameter is called `conParamsList` even though it is not a list. Rename them so the code reads clearly, with behaviour left exactly as it is.

In P0047ConnectToDB the catch around `ExternalDBConfManager.getExternalDBConfForName(conName)` names its exception `e1`. That suffix suggests there is an `e` somewhere else, but there isn't. `connectToExternalDB` takes a single `ExternalDBConf` yet calls it `conParamsList`, which hints at a collection and misleads anyone reading the four getter calls for url, driver, login and password. I'll rename them to `e` and `conParams`. The catch body still prints the stack trace and logs the message. Renaming a parameter doesn't change the public signature for callers, since Java binds arguments by position, so nothing outside needs updating.

The same cleanup applies in P0047Tools, where for-each loops use `i` and `l` for `User` and `WfDocument` elements. I'll rename those to `user` and `dokument`. Before renaming I need to check that `e` and `user` don't shadow or clash with other locals in those scopes. No new test is needed. Existing behaviour just has to compile and stay identical.